Arrays in parsed JSON lose data. A nested array, whether inside an object's array field or inside a top-level array, comes out as an empty map. Scalar items in a top-level array also come out as empty maps. Nested arrays should stay lists, and scalars should keep their values.

In VPJsonParser, every element of a top-level array goes through parseToArray's loop and then into parseToMap. Inside the loop that handles an array field within a map, any container element also goes to parseToMap. parseToMap probably only walks object fields, so an array given to it yields an empty map with its items dropped. A scalar element in a top-level array is treated the same way. The cause is that these call sites route by "not scalar" or by nothing at all, instead of by node kind.

The fix is to dispatch on type at both places. Arrays recurse into parseToArray and objects go to parseToMap. In the top-level loop, value nodes become strings via asText, which probably matches how the map-field path handles simple values. I would rather do this dispatch at the call sites than teach parseToMap to accept arrays, because a map result can't hold a list's items anyway. Tests should cover an array of arrays, mixed scalars and objects in a top-level array, and an array nested within an object's array field.